Clicking a view wired for a popup action, a tag view or a message dialog currently crashes with UnsupportedOperationException, because those click kinds were set aside until their concrete classes exist. The popup action should run, the tag click should be accepted, and any kind without a branch of its own should dismiss its dialog again, as it did before. The reset-and-finish branch should also use the application's current task pool and the interstitial ad unit id from resources. Kinds whose targets are still unavailable should keep failing clearly, and nothing else should change.

Right now ViewClickDispatcher.onClick has no branch for kinds 4 or 17, and its else branch throws UnsupportedOperationException naming the kind. That else also catches kinds 3, 6, 7, 8, 9, 11, 13 and 16. Their code sits in the parked file. Those branches cast to PopupRunnable, TagView and MessageDialog, which aren't available to compile against yet. The reset-and-finish branch has problems too. It reaches for getMyApplication()!!.editState with items, isChanged and isApplied. It also calls AdSettings.of(activity).interstitialKey(). Those names probably no longer match what the application and ad code expose, so that branch needs reconciling against the current API.

Kinds 4, 17 and the dialog case only use a tiny part of their targets. Kind 4 calls run(). Kind 17 only checks the target's type. The old else calls dismiss(). So I can bring them back now by casting to the narrowest platform type each one needs: Runnable, View and DialogInterface. That means adding the android.content.DialogInterface import. I prefer this to waiting for the concrete classes or adding empty stubs for them. The behaviour stays the same, and a mismatched target still throws ClassCastException on click, as the KDoc already says. One thing still needs a look: whether PopupRunnable really implements Runnable, TagView extends View, and MessageDialog implements DialogInterface. Probably yes, since each parked branch calls only those members.

There is an edge case in ordering. Once else means "dismiss a dialog", the kinds that are still parked must not fall into it. If they did, an unknown kind would fail with a confusing ClassCastException, or worse, act on the wrong object. So I list 3, 6, 7, 8, 9, 11, 13 and 16 in one explicit branch that keeps throwing UnsupportedOperationException. I also rewrite the comment to say why each group is still parked, and update the KDoc so it says unmatched kinds dismiss a dialog. In the reset branch, the application now holds a taskPool. I clear its tasks, null out current, and set paused and running to false. The interstitial key becomes activity.getString(AdUnitIds.full_id). The parked file needs a note that 4, 17 and else have moved back, and those blocks should come out of it.

Tests should pin down four things. Kind 4 runs the Runnable exactly once. Kind 17 with a View does nothing, and with a non-View it throws ClassCastException. An unlisted kind such as 99 dismisses a DialogInterface target. Each of the parked kinds still throws UnsupportedOperationException. For the reset branch, a test should check that after the click the task pool is empty, has no current task, and is neither paused nor running.